The enterprise file manager has three problems. Folder, file and category names are written straight into the page, so a name containing characters such as angle brackets or ampersands displays wrongly or breaks the surrounding markup. In the folder path, the edit link for a personal folder sends the user to the enterprise settings page instead of the file manager's own folder editor. Submitting the upload form without choosing a file still reports "上传成功". Names should display exactly as typed, personal folders should open the correct editor, and an empty upload should return to the upload form with a prompt to choose a file.

Several renderers in this form build HTML with String.format and drop user-entered text straight into it. The folder list cells wrap folder_name_ in an anchor in two places, and there is a third branch that links into a child folder via parentFolder. The file detail block outputs name_ either bare, for images, or inside an anchor. The category row outputs type_name_ bare when it isn't a link, and the grouped section header wraps item.getKey() in a bold tag. None of these escape anything. The breadcrumb code a little further down already calls escapeHtml on both the folder text and the URL, so the helper exists and is already the convention for this form.

The fix is to wrap each of those text values in escapeHtml at the point where it becomes markup. I'm not escaping stored values on save. That would change the data for every other consumer and cause double encoding wherever the value is already escaped on output, as the breadcrumb does. The URLs built through UrlRecord and getUrl() in these cells I'm leaving as they are for this pass, and only the visible text changes. An image file name has no anchor, but it still lands in the HTML cell, so it gets the same treatment.

The breadcrumb's edit link is hardcoded to FrmEnterpriseFileSettings.modifyFolder. That page belongs to enterprise or shared folder administration. A personal folder belongs to the user and is edited from this form, so when folderType is FolderTypeEnum.个人文件夹 the site should be FrmEnterpriseFileManage.modifyFolder, and every other type keeps the settings page. I still need to confirm that a modifyFolder entry on this form exists and accepts folder_no_ the same way, because the link passes only that parameter. Which branch of the breadcrumb gets a link in the first place stays unchanged.

In the upload handler, the outer condition guards the branch that processes the file. When that condition is false, nothing happens, and the code falls through to setting "上传成功" in buff and redirecting to manageFile. That tells the user something succeeded when nothing was uploaded. I'll add an else branch that mirrors the existing failure path: set msg on buffA to Lang.as("请选择需要上传的文件！") and redirect back to FrmEnterpriseFileManage.appendFile. That way the message shows on the form where the user can pick a file, using the same buffer and target the service-error branch already uses.

The edge cases are mostly about escaping. Null or empty names have to pass through escapeHtml cleanly, and I'll check how it handles null. Names with quotes matter less here because they sit in element content, not attributes. Nothing else in this form should need to change, though the folder-type check means folderType must already be in scope where the breadcrumb is built, and it appears to be, since it's compared elsewhere there.

Tests should cover four things. A folder named with "<b>" should render as literal text in each of the three folder cells, and a file name and a category key should do the same. A personal folder's breadcrumb should link to FrmEnterpriseFileManage.modifyFolder, and enterprise folders should still link to the settings page. A submission with no file should redirect to appendFile with the prompt message and must not produce the success message.